Crash reporting for upload failures goes through opaque wrapper types such as `crashlytics.j_2` with unclear methods like `d`. This makes the custom-key code hard to read and maintain. It should use the standard Firebase Crashlytics custom-keys API directly, and the recorded keys and values must stay the same.

Today `UploadMediaCustomKeys` is a `Function1<j_2, Unit>` whose `invoke` calls `customKeys.d(...)` four times. It records "encryptMessage", the bean serialized with `GsonUtils.toJson` under "file", `XClientUrl.UPLOAD_API` under "线路", and the exception's `localizedMessage` (or "--") under "exception". The `j_2` type and its `d` method are unclear names that the rest of the codebase is moving off, toward Firebase's `KeyValueBuilder`, `setCustomKeys` and `key`. So this class has to follow, or it won't line up with the other custom-key code that now works with a `KeyValueBuilder`.

I alias `KeyValueBuilder` as `j_2` in the import. That way the class signature and any callers naming `j_2` keep compiling, and only the method call changes from `d` to `key`. Renaming the type everywhere would be cleaner but touches more files. Keys, values, and the null fallback must stay the same. A test should pass a builder and check that all four keys are set with the expected values, including "--" when `localizedMessage` is null. Where this class is invoked still needs a look.